ToastTweetService has some small readability problems. Its API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 10, 11 and 19, so a reader has to remember which Android release each number means. In a few places it also uses throwaway local variables that are used once, for the touch listener and for the restored X/Y position. The code should say which Android versions it means, and these spots should be more direct. Behaviour must not change: the same version gates and the same restored toast position.

This is a cleanup with no change in behaviour. The service builds a LinearLayout around the toast view and attaches a ToastOnTouchListener held in a local variable `t`, which is used only once. When showing, it reads "ToastTweetPosition_X" and "ToastTweetPosition_Y" from the default SharedPreferences into `position_X` and `position_Y`, each defaulting to 0, and then copies them into `params.x` and `params.y`. Those locals add nothing, and the underscore names do not fit Java style. I will pass the listener straight to setOnTouchListener and assign the preference values straight into the params. The comment about restoring the last dragged position still applies.

The real readability issue is the magic numbers. The two alpha paths check `SDK_INT >= 11` before calling the float setAlpha helper on the TextViews, and the comment already says that needs API 11. The drag handler resets the view's own X/Y when `SDK_INT > 10 && SDK_INT < 19`. I will use the Build.VERSION_CODES names: HONEYCOMB is 11, GINGERBREAD_MR1 is 10, and KITKAT is 19. Each comparison keeps its operator, so every gate covers exactly the same range. In particular, the drag reset still excludes API 10 and below and API 19 and above. I considered rewriting `> GINGERBREAD_MR1` as `>= HONEYCOMB` to match the other checks. I am keeping the strict form so the bounds stay easy to compare with the comment ("API 11 to 18").

Nothing else depends on these locals, so no other code needs to change. The constants are compile-time values, so the built code should be effectively the same. It is worth confirming the project's compile SDK includes KITKAT, which it probably does, since the code already relies on level 19 behaviour.

Tests should confirm that behaviour is unchanged. The toast should appear at the saved X/Y, or at 0,0 when nothing is stored. The dimmed state should still set the image alpha to 80 and the bright state to 255, with the text alpha applied only from API 11. The drag reset of setX/setY should run only for API 11 through 18.